GenericArrayTypeImpl relies on a helper class called ii3 for canonicalizing, comparing and printing types. The same class also holds unrelated Compose modifier and icon-cache helpers, so a reader cannot tell what a call like ii3.o or ii3.K does. The helpers should have descriptive names, and callers should read as plainly as Gson's own type utilities.

GenericArrayTypeImpl calls ii3.h in its constructor to canonicalize the component type, right after Objects.requireNonNull. It calls ii3.o in equals, which accepts any GenericArrayType, and ii3.K in toString before appending "[]". Its own doc comment and the constructor comment also name ii3. The helper class mixes Gson type helpers with clip, nestedScroll and a cached arrow icon. I am giving it and its methods descriptive names: canonicalize, equals, typeToString, nestedScroll and cachedArrowRight. Each type method forwards to the $Gson$Types method of the same name.

Behaviour must stay identical. A null component type still throws before canonicalize runs, equality still goes through the shared helper, and the hash still depends only on the component type. Other callers of the old class need updating too: ModifierKt's nestedScroll, the audio settings screen and the folder chevron icon cache. A test should check that equals works against a foreign GenericArrayType and that toString is unchanged.